The decrypt path in RequestCrypto accepts an encrypted payload and decrypts it without checking its "mac" field, even though encryptRequest produces that field. Payloads whose contents don't match their mac should be rejected before any decryption happens, rather than silently processed.

Today the decrypt path turns id2 into a JSON object, pulls out and decodes "iv" and "value", and runs AES/CBC/PKCS5Padding on them. The "mac" entry is never read, so an altered or corrupted payload goes straight to the cipher. I want to recompute the mac the same way encryptRequest builds it: HmacSHA256 keyed with the same key, over the iv string followed by the value string, as lowercase hex. I compare the result with the received mac, lowercased so uppercase hex still matches, using MessageDigest.isEqual rather than a plain string equality check. On a mismatch I throw SecurityException("Invalid MAC") before building the AES key spec.

A payload with no "mac" key makes getString throw a JSONException. I still need to check how the enclosing code handles either exception. Tests should cover three things. A round trip through encryptRequest must decrypt cleanly. An uppercase mac must be accepted. A changed value or mac must raise the exception.